The TV channels screen computes its on-air column and grid column widths from the user's font scale instead of the screen density. Users who enlarge system font size get wider columns, fewer grid columns, or a broken layout. Layout sizing should depend only on display density, so font settings don't change the grid geometry.

Right now the layout branch in TVChannelsFragment reads metrics.scaledDensity and multiplies MINIMUM_ON_AIR_WIDTH, COLUMN_WIDTH and SPACING by it. It then derives nColumns by subtracting the non-grid width from metrics.widthPixels and dividing by the column width. scaledDensity includes the user's font scale factor, so these pixel sizes grow whenever the user picks a larger text size. That is appropriate for text, not for container widths. The correct multiplier for dp-style dimensions is metrics.density. I am switching all three computations to density and renaming the local so it matches. I am also updating the field comment and the worked example, since their numbers stay the same with density 1.5.

I could instead pull these values from dimension resources, but that is a larger change. Multiplying by density keeps the current arithmetic and the constants untouched. One thing to check: when the font scale is 1.0 the two values are equal, so default behaviour does not change. A test should fix DisplayMetrics with density 1.5, a scaledDensity larger than that, and widthPixels 1920. It should then assert that nColumns is 5 regardless of scaledDensity.